On the V10 to-do list, a to-do type that comes back from the server with no latest item, only a record type and its name, should still get a row. That row should show a placeholder such as "当前没有需要您审批的流程". Other types must keep showing, so one empty type does not hide the rest of the list.

The server's `v10Todo` entries normally carry a latest item along with `recordType` and `recordTypeName`. An entry with only those two fields probably trips up the list adapter behind `lsvMatter`, either by throwing or by dropping the row. Only this test file is changing, so I am not touching the adapter. What I'm adding is a regression test that pins down the behaviour the fragment should have. I still need to check how the adapter builds `txvTitle` for an entry with no latest item.

The test seeds two bare entries: type 21 "待办流程" and type 16 "智能工单". It logs in through `Shell` with the stub server and waits until the "智能工单" row appears, which proves types listed after an empty one still render. It then checks that the "待办流程" row's `txvTitle` reads exactly "当前没有需要您审批的流程". It finds rows by their `txvRecordTypeName` text, not by position, so a change in ordering won't break it.